Pages built on the chat module's BaseActivity don't get a working setup sequence. Each page names its setup steps its own way (reading arguments or intent params, loading data, binding it, initialising the UI) and some create a presenter. Nothing in the base class reliably creates and attaches that presenter, sets the layout, or calls these steps in a fixed order. Pages therefore have to wire up their own lifecycle or end up with blank screens. The base activity should run one predictable sequence that every page can hook into.

Today BaseActivity only holds a loading view and the show/hide helpers. It implements PageLayoutDelegate, whose saveState and restoreState hooks exist, but the base does not connect them to the names pages actually override. KwImAddressBookActivity has onDataReady and createPresenter, KfChatHistoryActivity has readIntent and onInit, and ChatActivity has getSessionPresenter. These names do not line up with a single driver, so I will standardise them. The presenter comes from getPresenter, pre-view work goes through initArguments/initParams, and post-view work goes through initData, bindData and onInitUi. Then I rename the overrides in those pages to match.

In onCreate, after super, I return early if isFinishing(), because the login-check parent may already have closed the page. Next I call getPresenter, store the result in a public presenter field that pages already use (for example presenter.runLoginTask), and attach it only when it is non-null and the page is an MvpView. I call setContentView only when getLayoutId() is positive, so pages that build their own views still work. After that comes saveState, then initView on android.R.id.content, then restoreState. saveState runs before the views exist and restoreState runs after. That split is the point, even though the interface's names are unclear for the job. initData probably comes from a parent class. TLRBaseActivity overrides it and fans out to its own initData/bindData, so I need to check that bindData does not end up running twice there. onDestroy detaches before calling super. BaseFragment gets its own saveState/restoreState mapping: initDao before the views, initData and bindData after.

A test should pin down several things. The presenter is attached before setContentView and detached on destroy. A null presenter and a non-MvpView page are both tolerated. A page that is already finishing runs no steps. The step order is initArguments, initParams, initView, initData, bindData, onInitUi. A null savedInstanceState reaches every hook.